The forced-update test in GameCallsTest has to bring up UpdateVersionService by hand, building it from the started-service intent before tapping update. The test host should handle services the SDK starts the way Android does. Then tests that reach a started service need no setup of their own and stay readable.

Right now, after login shows the "必须更新" dialog, the test takes the next started service off the application shadow and builds UpdateVersionService with Robolectric.buildService(...).create(). Only then does tapping update_tv lead to the download. The host already drains activity starts in updateStack. It ignores started services, so each test has to know which service the SDK launched and wire it up itself. I'd rather have GameHost drain getNextStartedService in updateStack, alongside the activity starts, and count each drained start as a change. It should create a service the first time its class is started, keeping the controller by class name so a second start reuses it. Every start should get a startCommand with the intent. The host should also destroy those services when it tears down. With that in place the test drops its manual build, along with the imports for UpdateVersionService, Robolectric and RuntimeEnvironment. The test should still pin down that tapping update fetches update_game.apk from the platform server, now through the service that the host created.